The download code talks to its downloader through classes and methods with unclear names (i_2, c, a, f, t, u, plain fields i and h), so nobody can tell what each callback or call does. Sticker, GIF and dialog downloads all go through it. I want every download path to use the FileDownloader library's readable API, with named callbacks and named task settings. Behaviour must not change: same temp path, forced re-download, progress dialogs and error logging. There also needs to be a named type for background image downloads, which get the round progress bar dialog.

Right now DownloadProgressListener extends b.g.a.i_2 and overrides c, e, d, a, h and f, all taking b.g.a.a. From the bodies I can tell what each one is. c takes a Throwable and dismisses the dialog, so it is the error callback. a calls onDownloadFinished, so it is completion. f takes progress and total and drives the dialogs, so it is progress. e and d are empty handlers with two ints, and h is an empty handler with only the task. The start-up path follows the same pattern. b.g.a.p_2.e(appContext) initialises the library. new b.g.a.c(url) creates the task. t(...) sets the path, the field i is set to true, the field h receives the listener, and u() starts it. The error log even casts to b.g.a.c just to read a field e, which has to be the URL.

The fix is to use the library's real names: FileDownloader.setup, FileDownloader.getImpl().create(url), setPath, setForceReDownload(true), setListener and start. The listener extends FileDownloadListener and overrides error, pending, paused, completed, warn and progress. I am choosing this over adapters or comments around the odd names, because the same cryptic surface appears in StickerDownloadTask, DownloadListenerAdapter and GifDownloadListener. Wrapping it in each place would leave four copies of the confusion. With @Override on every method, the compiler checks that each mapping matches a real callback. The error log can read task.getUrl() directly, with no cast.

I have to keep the mapping between the two int callbacks exact. From the bodies alone I can't tell d from e, since both are empty. I am reading e as pending and d as paused, and keeping both empty, so the order doesn't matter at runtime. What does matter is that f becomes progress, because that is the only non-empty one. Its logic stays the same: it runs only when total is above zero, values of 20 or below are stored but not drawn, and a dialog opened later starts from the stored value. The error handler keeps its try/catch, so it still never throws, and it still dismisses the dialog only when the DownloadInfo is not done.

The stored progress field that the listener writes and both dialog builders read (setProgress on the RoundProgressBar and setText on progressText) is being renamed to maxProgress. It probably lives in ProgressDialogHelper, which I still need to check. Every write and both reads have to move together, or a freshly opened dialog will show a stale value. I am also adding IMAGE_TYPE = 3 next to instance as the type for background image downloads that use the round progress bar. Whoever sets DownloadInfo's type for those downloads should probably use it, and that still needs a look.

The other files have to change in step. DownloadListenerAdapter's completion should call onDownloadFinished, which matches the method this class already calls from completed. StickerDownloadTask should set aliyunPath and call getTempPath(). This class already uses both for the main download, so the two paths then share the same DownloadInfo field names. GifDownloadListener moves to the same callback names. A Gson call in StickerDownloadTask also becomes toJson.

For tests, I want to confirm the following. A started download goes to getTempPath() with force re-download on. completed calls onDownloadFinished with the right DownloadInfo. error dismisses the dialog only when the download is not done, still calls onDataSetChanged, and logs the URL. progress with total zero does nothing. A progress value at or below 20 is stored in maxProgress but not drawn, and a dialog opened afterwards starts from that stored value.